The navigation and category tests still drive the toolbar's day/night toggle and the per-row translate sheet. We are dropping those behaviours from what the suite covers, so the tests should keep checking the recent and settings menu items and the category flows without touching either.

Today `homeMenuRecentSettingsAndNightMode` does more than check the menu. It taps recent and expects one toast. It opens settings and waits for `settingsFragment`. Then it goes back, fires `menu_day_night_node`, waits for the activity to be recreated, and asserts `Pref.isNightMode`. Its finally block resets `AppCompatDelegate` to follow the system. The companion category test starts a `TranslateServer`, saves a translate preference and opens the translate sheet. Both reach into features that are probably being taken out. If they stay, they fail to compile or pull recreation and global night-mode state into unrelated tests.

I considered keeping a weaker night-mode check. Once the toggle is gone, though, nothing meaningful is left to assert. So I cut the test at the settings destination and rename it `homeMenuRecentAndSettings`. The `back()` call and the restore logic are not needed any more, and neither are the `AppCompatDelegate` and `Pref` imports. What the test should pin down is simple: recent shows the toast and settings navigates. Whether the `menu_day_night_node` id and the translate resources still exist elsewhere needs a look.